The community category request class can't be built cleanly. It calls a method named `y` on the network call object, which the call object does not offer under that name. Its constructor also only accepts the community-specific repository, not the base repository that owns the inner request type. Sending the request should compile and work the same way as in the sibling request classes.

Right now SingleCommunityCategoryRepository takes a CommunityRepository and uses it as the enclosing instance via `communityRepository.super(params, portalCallback)`. ApiRequest is an inner class of DeskBaseAPIRepository, so any DeskBaseAPIRepository works as the outer instance. Narrowing the parameter to CommunityRepository adds nothing. I'll widen the parameter type to DeskBaseAPIRepository. Existing callers that pass a CommunityRepository should still compile, probably because it extends the base. The dispatch through `.y(...)` is an unclear name for what is really the retrofit call's `enqueue`. I'll switch it to `enqueue`, keeping the same ResponseCallback.

The early return when `exception` is set after `super.run()` stays as it is. So does routing onError to `callback.onException`. TopicDetailsRepository, UpdateTopicCommentRepository, DownloadTopicAttachmentRepository, LikeArticleRepository and CommunityFollowRepository get the same constructor and `enqueue` treatment, so they stay consistent. A test should check that a category request is enqueued with the categoryId, params and authToken. It should also check that no call is made when the base run has set an exception.